The question-detail photo list still routes taps through a separate photo-list listener interface. The photo item view already defines its own click listener. Taps should reach the photos list view through that listener, so a single contract carries photo clicks and the extra interface can be dropped.

Right now PhotoListAdapter takes a PhotoListListener. When it builds a GroupContainerViewHolder, it casts the item view to a raw ViewListenerBinder and hands that listener over. QuestionDetailPhotosListView implements PhotoListListener through onPhotoClicked. PhotoItemView has its own PhotoItemClickListener, so there are two interfaces for one tap. I want the adapter to take PhotoItemView.PhotoItemClickListener directly and drop PhotoListListener, rather than keep a bridge between the two.

The cast becomes ViewListenerBinder<PhotoItemClickListener>. That is unchecked because of erasure, and the as? still quietly leaves non-binder views without a listener, as the existing comment says. In the photos list view I switch the implemented interface and rename the override to onPhotoClick. I also change Data from StatCollector to ViewData, and update the imports to match. A test should tap a photo item and confirm that the photo selection still fires with the right photoId. It should also check that an unknown id opens the viewer at the first photo, and that taps before updateData are ignored.